The appointment detail screen misbehaves in several ways. Pressing any key while the loading dialog is up, such as a volume key, dismisses it and cancels the pending requests; only back should do that. When the task detail request returns a code other than "200", or a body that cannot be parsed, the screen stays blank or stale with no error page. A failed pull-to-refresh should keep the old content instead. Finally, the name, due date, result section and "look more" row stay hidden after a reload that brings data for them.

The loading dialog's key listener dismisses the dialog and cancels everything tagged with getEventTag() whenever loadingDialog is non-null. It never looks at keyCode, so a volume press or any other key aborts the request. The comment says the listener returns true, consuming every key while the dialog is up, and I am keeping that. I only narrow the dismiss-and-cancel branch to KeyEvent.KEYCODE_BACK. The other keys still get swallowed, but they no longer end the load.

In handleTaskDetail only "200" and "404" are handled. "404" shows a toast and nothing else. Any other code does nothing, and a JSON exception is only printed. On a first load the user is left looking at whatever state the layout was already in. I want every non-"200" outcome, including the catch path, to show StateLayout's ErrorState. "404" keeps its toast on top of that. There is one exception: during a pull-to-refresh the user already has valid content, and replacing it with an error page would be worse than leaving it. So I gate the error state on binding.refreshLayout not refreshing.

That gate only works if the refresh flag is still set when handleTaskDetail runs. Today onSuccess calls setRefreshing(false) first and then handles the response, so isRefreshing() would always be false and a failed refresh would wipe the screen. I swap the order so the response is handled first and the spinner stops afterwards. That is simpler than passing an extra parameter into handleTaskDetail, because the layout already holds the state I need. The spinner still stops on success either way, since setRefreshing(false) still runs after the handling.

The visibility problem has the same cause in each spot. When person_name or end_time is empty, the branches set headNameText or dueDateText to GONE. The non-empty branches only set text and never restore visibility. One empty response therefore hides the view for the rest of the fragment's life, even after a refresh brings data. I set VISIBLE explicitly in the non-empty branches. bindTaskDetails has the same issue. The single-entry case hides lookMoreLayout, but the multi-entry branch never shows it again, so it needs VISIBLE there. resultInfoLayout is probably hidden somewhere when the detail list is empty; I still need to confirm that. Setting it VISIBLE when taskDetails has entries makes the section come back reliably.

I also update the comments. The key listener comment should say only back cancels, and the comment on the code check should describe the error-page behaviour instead of "changes nothing". I should check whether other bind methods in the file follow the same hide-only pattern, but I am keeping this change to the views listed here.

For tests, I want to pin down these cases:
- Only KEYCODE_BACK dismisses the dialog and cancels the tag, while other keys leave both alone.
- A non-"200" code or malformed JSON shows ErrorState on an initial load but not while refreshLayout is refreshing.
- "404" still toasts.
- The spinner is stopped after onSuccess.
- Binding a task with an empty name and then one with a name shows headNameText again, and the same holds for dueDateText, resultInfoLayout and lookMoreLayout going from one detail entry to several.